The messaging helper no longer compiles against the current scaffold library. It still imports JSON, type-building and toast utilities from the old util and view locations, and it takes its logger from the old log package. The library has reorganised these into new packages and renamed some classes, and the rest of the app is moving to the new names. The helper needs to build again with the same behaviour as before. That covers countdown messages, throttled sends with the "too fast" warning, invite-sent toasts, and shared-post P2P messages that carry audio duration.

The helper serialises countdown content and shared-post content to JSON with JsonUtil.toJson. It also parses a post's audio list through a TypeBuilder built for List of Post.AudioUrlBean, and it shows feedback through Toast.show. These references point at com.galbevo.scaffold.util and com.galbevo.scaffold.view.Toast. The logger import comes from log.core. The scaffold library now exposes the JSON helpers as JsonUtils and TypeBuilder under com.galbevo.scaffold.json, the toast helper as ToastUtil under the view package, and the logger under logging.core. Other screens such as the post list holder, the share activity and the profile editor are switching to these same names. That points to a library-wide rename, not a local problem.

I want a pure rename with no behavioural change. I only swap the imports and the call sites that use them. JsonUtils.toJson builds the ContentAttachment of type 6 for the countdown and the SingleContentAttachment of type 7 for the shared post. JsonUtils.fromJson parses the audio list. ToastUtil.show handles both the rate-limit string and the invite-sent string resource. I could write local shim classes with the old names, but that would keep two parallel APIs alive while the other files move to the new ones. Renaming directly keeps the codebase consistent.

Two edge cases need care, and both depend on the new classes matching the old ones. The first is the audio parse: the code still checks for a null result or an empty list before it reads the first entry's duration. So JsonUtils.fromJson must keep returning null, not throwing, on bad input. It probably does, but I still need to check. The second is TypeBuilder: the share activity already calls addTypeArgument on it, which suggests that method exists, but I need to confirm the of factory and build match what this file calls. ToastUtil.show must accept both a String and a string resource id, because both forms appear here. I also need to confirm that the Logger in logging.core has the same methods this file calls. Other files still importing the old packages will need the same treatment.

For tests, round-trip checks of the shared-post attachment JSON and the countdown JSON would pin down that the serialised payload is unchanged. A parse of a valid audio array should set the duration from the first element. An empty or unparseable string should leave the duration unset. A successful build of the module is the main gate.